In TransitionManager's scene-change path, two calls pass a null argument through a redundant explicit (Object) cast: the lookup of running transitions and the reset of the current-scene tag. The cast adds noise without changing behaviour, so it should go to make the code easier to read.

Right now the code looks up the running transitions for viewGroup with getOrDefault(viewGroup, (Object) null), then later clears the transition_current_scene tag with setTag(id, (Object) null). In both places the cast is clutter. getOrDefault takes a single default-value parameter, so a bare null has nothing to conflict with. setTag(int, Object) is probably the only two-argument overload taking an int first, but I should check that before I drop the cast there. If another overload existed, a bare null could become ambiguous or bind to a different method.

This is purely a readability cleanup. Behaviour stays the same: the lookup still yields null when there is no entry, so the running-transition pause branch is still skipped. The tag is still cleared before the listener is attached. No other files need to change. A compile that goes through cleanly is the main check, and existing tests that cover going into a scene while a transition is already running should still pass.